The download service API class no longer builds against the current helper classes. Its calls into the VIP batch task, the cube state holder, the auto-download config and the red-dot helper use method and callback names that those classes no longer offer. The class needs to compile again and keep its current behaviour: the same guards on null and empty input, the same values carried in the returned beans, and the same fallbacks. This matters because this class is the entry point other modules use for downloads, cube info and red-dot counts.

Right now this class calls VipBatchTask.request with a VipCallback whose method is onResult. It also calls CubeState.setDownloadType, setQiyiCom/isQiyiCom, getCubeLoadStatus, getCubeVersion, isCubeAvailable and isCubeLoaded. On the config side it calls AutoDownloadConfig.setStoragePath and getPlayerCore/setPlayerCore. For red dots it calls a set of ReddotHelper methods such as getAlbumReddotList, getMyTabReddotList, getReddotList and clearMyMainDownloadCounter. Those names no longer match the helpers, so the file fails to compile. The job is to point each call at the name the helper now exposes. I do not want to reshape the logic around the calls.

Most of the mappings are one to one. VipBatchTask.queryVipStatus with onVipResult replaces request with onResult in both VIP paths. setSdPath replaces setStoragePath. getPlayCore/setPlayCore replace the player-core pair. On ReddotHelper, the card name setter, the counter reset, the two clear calls, the counter bundle and the three list getters each get their new names. For CubeState, another processor class in the same change maps setQiyiCom to setCancelled and isQiyiCom to isCancelled. It also fills getCubeInfo's iValue from getErrorCode and sValue1 from getCubeInitMessage. I follow the same mapping here so both getCubeInfo paths fill iValue and sValue1 from the same source.

The cube readiness checks need more care. Both isCubeAvailable, which feeds lValue in getCubeInfo, and isCubeLoaded, which guards SetCubeParam, now go through isActiveState. The processor's getCubeInfo still reads CubeState.isReady for its lValue. It is worth checking whether isActiveState really means "cube loaded and usable" before I settle on it for both places. If the two getCubeInfo methods report availability from different getters, callers may get different answers. The log lines in setCubeParam and getCubeParam only need getErrorCode in place of getCubeLoadStatus. Their messages stay the same.

Everything around the calls stays as it is. A null or empty VIP result is still dropped without touching the controller or the stored config. The first VIP path still runs only when requestVDownloadOnceInApp is false, and the second still returns early when checkControllerIsNull is true. An empty storage path is still ignored. The qiyi-com flag is still set only for exactly 1. The player core is still written only when it differs from the stored value. getCubeParam still returns "-101" on its fallback path. The red-dot counts still treat a null list as 0, and they still call the getter twice. I am not changing that, because it would be a behaviour change outside this task. changeDownloadType still needs no controller.

Other call sites of the old helper names elsewhere in the project probably need the same treatment. I should search for any remaining uses of the old VipCallback method, the old CubeState accessors and the old ReddotHelper names. Any implementation of VipCallback still overriding onResult will stop compiling, so those need finding too.

A test should pin down the values returned in the beans. getCubeInfo should put the error code in iValue, the init message in sValue1 and the supported version in sValue2, with lValue set to 1 or 0 from the active-state check. setQiyiCom(1) should leave the cancelled flag true, and any other value should leave it false. setPlayerCore should not rewrite the same value. The red-dot count methods should return 0 for a null list and the size otherwise. The VIP callbacks should leave the controller untouched for null or empty lists.